Login code in several activities (the splash screen's auto-login, the login screen, and the WeChat pre-login) writes bare integers such as 1, 2 and 3 into App.LOGIN_TYPE. Readers have to guess which number means WeChat, login by code, or username/password. The splash screen also opens the "user.data" preferences with a literal 0 for the mode. The goal is for every login path to record its login type through named values shared by the whole app, and to open preferences with the named private mode. Behaviour stays exactly the same.

Today SplashActivity sets App.LOGIN_TYPE to 2 after a successful code login and to 3 after a username/password auto-login whose state is 2. LoginActivity uses the same 2 and 3, and PreLoginActivity uses 1 for WeChat, assigning it twice around handler.sendEmptyMessage(2). Nothing ties these numbers together except convention. Any code that later reads LOGIN_TYPE probably compares against the same literals, so a typo in one place would pass silently. The getSharedPreferences("user.data", 0) calls have the same kind of problem: 0 is MODE_PRIVATE, but it does not say so.

I'll give App named constants, LOGIN_TYPE_WX, LOGIN_TYPE_CODE and LOGIN_TYPE_USER, keeping the values 1, 2 and 3 so that anything already stored or compared keeps working. I'll replace the literals in all three activities. In this file that means the two LOGIN_TYPE assignments and the three preference lookups, which become MODE_PRIVATE. While I'm there, the "snsapi_userinfo" scope string in PreLoginActivity becomes a named App constant too. I'm choosing constants over an enum because LOGIN_TYPE stays an int field, and changing its type would touch every reader for no gain.

Other files also change. The readers of LOGIN_TYPE still need a look so they can use the same names. The duplicate WeChat assignment stays as it is, so this remains a pure rename. A test should check that each login path still leaves LOGIN_TYPE at the same numeric value as before, and that the "user.data" preferences still resolve to the same private file.